LearnerSummaryQueries is very hard to read and maintain. It imports from packages with unclear names like i9 and l9, extends a base class called i_2, and calls members named only a(), b(), e() and d(). Nobody can tell what reaches the database, what is notified, or which value goes to which column. The class should be written against the standard SQLDelight runtime names, with unchanged behaviour. Selecting, inserting and clearing the learner summary must work as today, with the same SQL, identifiers and change notifications, so the code can be reviewed and extended safely.

Today the class extends i_2 and imports Query, SqlCursor, SqlDriver and SqlPreparedStatement from i9 and l9. The single-row select goes through i9.e_2.a with the identifier 2036153943, the table list, a(), the file and label strings, the SQL text and a row mapper. That shape matches a SQLDelight query factory, so a() is probably the driver accessor on the base class. Both the insert and the clear use a().e(id, sql, paramCount) followed by b(id) { emit -> ... }, which reads as execute then notify. Inside the binder, d(index, value) writes each Long to its slot.

The problem is only naming. The member names carry no meaning, so a reader has to guess that b notifies listeners or that d binds a Long. My plan is to switch the imports to app.cash.sqldelight and app.cash.sqldelight.db, extend TransacterImpl, and use the real members: the Query factory taking driver, driver.execute, notifyQueries and bindLong. I don't want to keep the unclear base type and add wrappers or comments on top of it, because that leaves two vocabularies for the same runtime. Renaming in place keeps every argument where it is: the identifiers 2036153943, 1066499412 and 1083790832, the "dbLearnerSummary" table key, the "LearnerSummary.sq" and label strings, the SQL, and the parameter count of 0 for the delete.

What worries me is keeping the pairing intact. The comment says the number on the INSERT OR REPLACE execute must equal the one passed to notifyQueries, and the same holds for 1083790832 in clearLearnerSummary. Notification has to stay after the write, so anything watching "dbLearnerSummary" re-queries only once the row exists. Bind indexes stay zero-based, in the column order of the INSERT: points, time, then completed trainings. I also need to check that TransacterImpl exposes driver to subclasses and that notifyQueries has the signature I expect in the SQLDelight version the project uses. The comments speak of each row becoming a ContentState, and that type comes with this work, so the default mapper should build it from the three Long columns.

A test should use an in-memory driver. It should insert a summary and check that the select returns exactly those three values in the right fields. It should confirm that a listener on the query fires after the insert and after clearLearnerSummary, and that the select returns nothing after clearing. A second insert should replace the first rather than fail.